The relations tests open their screens by calling the router directly. They build route paths and put in extras such as type and title by hand, for the visitor list, the follow and fan lists, the likes screen and user search. A user never reaches these screens that way, so the tests can pass even when the real entry points in the app are broken or send the wrong arguments. The tests should instead reach each screen the way a signed-in user does. That means starting from the main screen and its mine page or home page and tapping through, so the navigation is covered as well.

Today `followAVisitorThenSeeTheFollowAndTheFan` builds `/module_relation/RelationActivity` with `type` 2 and a title. It then builds `/module_relation/RelationFriendActivity` with type 0 and again with type 1, and calls `Users.settle` after each. The likes test routes to `/module_relation/CO`, and the search test routes to `/main_fragment/HomeVquSearchActivity`. All of these skip the real entry points. The type numbers and titles come from the test and not from the app, so a wrong extra in the real click handler would go unnoticed. I want each test to start with `Users.launch(driver, me)` and then move through the UI. The visitor list is reached from the mine page's `cl_mine_vqu_visitor_parent`, and follows and fans from `cl_mine_focus_view` and `cl_mine_fans_view`. Likes come from the "获赞" entry and search from `iv_home_vqu_search`. Once nothing calls `ARouter` directly, its import can go.

The tricky part is the follow-then-fan flow. After following Amy on the visitor screen, I have to `Users.close` it to get back to the mine page, then tap the focus view to check Amy is listed, then close again. Next comes `Users.signIn(amy)`, with no new launch, and a tap on the fans view. That only works if the mine page shows the signed-in user's data when its fans entry is tapped. That still needs a look, and if it fails the fix belongs in the helper, not in the test. The existing checks stay as they are: the "谁看过我" title, Amy and Me in the lists, the "已关注" state, and `follows` in both directions.

This depends on other changes. `Users` needs `launch`, `fromMine`, `close`, and a `tap` that takes a view. The invite, contacts and home-page tests move to the same style, and they stop calling `signIn` in setup because `launch` takes the user. The tests should show that each screen opens from its real entry point with the same content the old direct routes produced.